Every loading spinner in the app calls ShowDialog.showSweetDialog with a bare 5 as the dialog type. In TransferFragment, for example, the stock point, stock and stock transfer loaders all pass 5. Nothing at most call sites says what 5 means. One screen even carries a comment explaining it. The code should show plainly that these calls request the SweetAlert progress dialog, so readers and future edits don't depend on a magic number.

Right now each showDialogLoading override, in fragments, activities, dialogs and at least one adapter, passes the integer literal 5 as the last argument to ShowDialog.showSweetDialog. RescheduleCallDialog has a comment saying "5 is the progress dialog type". That comment is the only place the intent is written down, and it proves the number isn't self-explanatory. The SweetAlert library already exposes its dialog types as named constants on SweetAlertDialog. Passing SweetAlertDialog.PROGRESS_TYPE says the same thing by name and stays correct if the library's numbering ever shifts. I could instead add a dedicated showLoading helper or my own constant inside ShowDialog. That would mean a new API and a wider refactor, though. Using the library's own constant keeps every call site's shape and behaviour, and it only needs the cn.pedant.SweetAlert.SweetAlertDialog import in each file.

I should confirm that PROGRESS_TYPE equals 5 in the library version on the classpath, so the dialog each screen shows stays exactly the same. The change has to go everywhere 5 is passed, not only in TransferFragment. A project-wide search for the literal keeps me from missing one. The leftover comment in RescheduleCallDialog becomes redundant and deserves a look. A test isn't really needed beyond a build and a quick check that the loading spinners still appear.